The tests expect relative URLs from the fake backend's store (share links, product unscramble links, avatars) to appear exactly as stored. The app now resolves them against the local test server, so these assertions should expect the served, absolute form. Otherwise they pin stale behaviour.

In the team test, the WeChat share check compares the webpage URL with the raw `share_url` from the `me` object. The `product` helper returns the stored `unscramble_url` unchanged, so every caller expects the bare stored value. Other tests now expect addresses built from the loopback address plus `server.port()` in place of a fixed backend host. So the URLs the app receives are probably resolved against the running test server. The raw stored strings no longer match what the app shows or sends.

I will wrap both expectations in a `served(...)` helper that turns a stored value into the URL the server actually hands out. Putting it in the shared base means the accounts test's avatar check can reuse it. Changing `product` once fixes all of its callers, which is better than patching each assertion. The helper's handling of values that are already absolute still needs a look. The tests should pin that the share target and product links carry the served form. Title, description and thumbnail checks stay as they are.